The order-row lookup helper in MineOrderActivityTest can return a stale row. When a tab's order list becomes empty, the screen hides that list, but the hidden RecyclerView may still hold its old rows. The lookup should only match order numbers the user can actually see.

The helper first picks the list view of the FragmentOrderAllContent whose order_type matches the activity's "title" extra. It then searches that view for a TextView whose text equals "订单编号：" plus the order number, and climbs parents until it reaches the row directly under a RecyclerView. When no orders are left, the screen probably hides the list and shows an empty state instead. The RecyclerView keeps its old children, so the search still finds the old order number. Any test that checks an order is gone then passes or fails for the wrong reason.

The simplest fix is to require isShown() on the matched TextView as well as the text match. isShown() is true only if the view and all its ancestors are visible, so a hidden list drops out without the test needing to know which container the screen hides. A test should pin down that after the last order is removed, the lookup returns null.